The hand-kept data-binding classes for the HRV statistic screen and its sibling screens do not match the data-binding library's public API. They override and call members by short, unclear names instead of the library's names. Imports for the text adapter and binding tags point at a different package in each file. Nothing forces a full rebind. I want these bindings to compile against the real `ViewDataBinding` and `DataBindingComponent` API. Each should use the single shared adapter and tag packages and support `invalidateAll()`, so screens refresh correctly and the files stay maintainable.

Right now `HrvStatisticBinding` takes an `androidx.databinding.e_2` as its component. It maps its 17 slots through `ViewDataBinding.m(view, 17, sViewIds)` and overrides `j`, `n`, `v` and `f`. It schedules work with `q()`. What those names are meant to be is only clear from how they are used. `j` returns whether `mDirtyFlags` is non-zero, which is the pending-bindings check. `n` dispatches on a field slot and marks flags dirty, so it is the field-change callback. `f` copies and clears the dirty flags and then pushes values into views, which is executing bindings. `q` is the rebind request. None of these line up with the library's `ViewDataBinding` contract, so the class cannot sit on the real base type. The same pattern repeats in `DeviceHomeBinding`, `HeartRateStatsBindingImpl` and `OtaUpdateBinding2`.

I will map each one onto its library name. `j` becomes `hasPendingBindings`, `f` becomes `executeBindings` and `q` becomes `requestRebind`. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, view, 17, null, sViewIds)`; the null is probably the includes argument, since this layout has none. The field-change override has to take the library's parameter order, `(int, Object, int)`, not the current `(int, int, Object)`. I need to check that the body still reads the field slot from the first argument and not from the reordered ones. `v(BindingAdapterItem)` becomes `setVariable(int, Object)` and keeps returning false. The view model still only arrives through `setViewModel`, which sets bit 128 and calls `notifyPropertyChanged(4)`.

There is a simpler path the code seems to invite: keep the short names and add thin forwarding methods under the library names. I don't want two names for every entry point in a class that tries to mirror the generated shape, and the base class would still not match. A straight rename keeps one method per concept and lets `@Override` catch any signature that is still wrong.

Nothing today lets a caller force every view to refresh. The constructor already sets `mDirtyFlags = 256L` and requests a rebind, and the comments say bit 256 is covered by the 0x1FF mask. So `invalidateAll()` can simply redo that: set 256 under the lock and call `requestRebind`. I will keep the same initial value and not OR it in. This matches the constructor, and it matches the other bindings that use 32 and 0x20 as their first-bind bit. Field names on the base `FragmentHrvStatisticBinding` also move, from `common` to `itemView`, from `ivStatus` to `ivIcon` and from `viewModel` to `mViewModel`. That superclass needs a look to confirm those are its actual field names. The comment that pairs the icon with the Lorentz chart has to follow the rename.

The imports are a separate mess. This file pulls `TextBindingAdapter` from `app.bindingadapters` and `BindingTags` from `app.bindingres`. The siblings use `adapters`, `tags`, `bindinglib` and `app.bindingres`. I will point them all at `databinding.text` and `bindingres`. Those packages must actually provide the `TextBindingAdapter` methods and the `BindingTags.dataBinding` id these files use. I still need to check that, along with the files that change alongside these and are not yet converted.

For tests, I want to pin down four things. A freshly built binding reports pending bindings. `executeBindings` clears them. `invalidateAll` makes them pending again. The field-change callback returns false for an unknown slot and leaves the flags unchanged. After binding a view model, `ivIcon` and `lorentzChart` should share the chart's visibility and `imageView` should show the inverse. `itemView` should follow its own flag. Finally, `setVariable` should return false for any id.